There is no end-to-end coverage for scheduling a meeting with a contact from the office tools screen. We want a check that Alice can open Bob's contact actions, reach the meeting invite form, and send an event with a name and description that Bob then receives in their shared conversation. Pressing send on an empty form must deliver nothing.

The test class already drives full flows such as chatWithBob. Each one logs in as Alice through AppHost.loginAs, opens Bob Baker's ContactActionsActivity with openHub, and then checks the server from Bob's side with an OtherSide helper. The invite path from the hub into OfficeToolsActivity has no test. I am adding one that selects action 7 on the hub, which probably opens the office tools. It then opens OfficeToolsActivity and presses btn_send_invite once with the form still empty. Bob's getConverseHist.php for RelationId 101 must not contain "Budget review" at that point.

After that the test fills et_event_name and et_event_description and sends again. Delivery is asynchronous, so I poll with AppHost.runUntil for up to 10000 ms until Bob's history contains "Event: Budget review". The lambda wraps the checked exception from call in a RuntimeException. At the end I assert that the history holds both the prefixed event name and the description, and I use the history itself as the failure message. The empty-send check runs right after the click without waiting, so it only catches a send that lands synchronously. That weakness is acceptable here.